The city-picker step in EditAddressActivityTest grabs the popup's content view once and keeps using it while it turns the province and city wheels and presses save. Each of those actions should act on whatever popup is current at that moment, so the test follows what a user sees.

Right now the test clicks edit_city, takes the content view of the latest popup window from the application shadow, and keeps it in a local `pop`. It then turns the province and country WheelViews and clicks btnSave on that same saved view. If turning a wheel or saving replaces the popup or its content, the test goes on using a stale view. It could then pass or fail for reasons that have nothing to do with the app. The local also repeats a lookup that other tests in the class probably need as well.

I'll drop the local and call a `pop()` helper at each step, so every action re-reads the latest popup's content view. I still need to check whether `pop()` already exists in this class or has to be written here, returning `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Once that is in place, any unused `View` or `RuntimeEnvironment` imports need a look. The assertion that edit_city reads "广州市天河区" stays as it is, and it is what checks that the wheel choices reach the field.